The settings-tab tests read heavily. Every file spells out long import lists, a view is compared against `View.VISIBLE` by hand, and the lookup of 张三's stored password is written out twice. Several checks take two or three assertions where one would say the same thing.

The update-check test is also flaky. It waits only for some dialog to be showing, then reads its message, which may not be filled in yet. After tapping the download button it reads the started intent straight away.

I want the same coverage in a shorter form that reuses the shared helpers, and the update-check test should wait on exactly what it asserts.

Today the settings tests open the tab through a `settingsTab()` helper that calls `start(mainIntent)`. A `visibility()` helper returns the raw visibility int, and each switch check compares it with `View.VISIBLE` or `View.GONE`. The reminder check builds its `AlarmManager` through `RuntimeEnvironment.getApplication()`. The update test builds a `JsonObject` property by property and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then asserts the message text, clicks the positive button and takes `nextStarted(tab)` without settling. I think that last stretch is the fragile part. The dialog can be showing before its message is set, and the view intent may be queued after the click returns rather than during it.

For the update test I will wait on the thing I actually assert: the dialog's `android.R.id.message` text equal to "修复已知问题". Once that holds, the dialog is in the state the assertion needs, and the separate message assertion can go. I will call `settle()` after `performClick()` before reading the started intent. The stored version becomes one `JsonParser.parseString` of a short JSON literal. The shape is small and fixed, so a builder adds nothing.

The rest is condensing. `settingsTab()` becomes `tab()` and opens the main screen through `main(mainIntent)`, which I expect to be the shared helper for that in `NoticeTest`. `MessagesTest` uses it the same way. I should confirm it does what `start` did for the main screen. `NoticeTest` is also gaining an `app()` accessor, so the alarm-manager lookup uses that and the `RuntimeEnvironment` import goes. `shown()` returns a boolean, so the switch checks read as `assertTrue` and `assertFalse`. `password()` wraps the `Store.str(server.store().first("users", "login", ZHANG), "password")` lookup both password tests repeat. Imports collapse to wildcards, and `ScheduledAlarm` is imported directly. I will also add a short doc comment on `reminders` saying what it checks: alarm types 202 through 205 all in the given state, and the attendance alert scheduled only when they are on.

Some assertions fold together, and I have to keep their meaning. The logout check becomes `assertFalse(isLoggedIn() || isAutoLogin())`. That is logically the same, but a failure no longer says which flag was wrong, and I accept that. The map-download check becomes `assertTrue(rows[i] != R.id.ll_map_down || !intent.getBooleanExtra("isbind", true))`, which still only constrains that one row.

The battery-optimisation check changes from comparing action and data to `battery.filterEquals(nextStarted(tab))`. That is stricter: it also compares type, component, package and categories, but ignores extras. If the app sets any of those on its request, the test would now fail, so I need to look at how the app builds that intent. The fake `ResolveInfo` just needs to exist for the intent to resolve, so a placeholder package and class name are enough.

No production code changes here, so the test behaviour should stay the same. All of the existing tests still need to pass with these helpers: switch persistence, the reminder alarms, cache clearing, the update check, logout, the row navigation and both password cases. The update test should pass reliably now that its wait condition is the asserted text.